The game tests keep repeating the same boilerplate. Several classes read the player's newest chat or action-bar message by indexing the end of the message list. They also find entities of one type by streaming every entity in the level, filtering, and casting. The mortar tests do both. I want these tests to use shared, readable helpers so each assertion says what it checks in one line.

Right now MortarTest's fire() records the message count, sends TriggerMortarFireMissionPacket, and then pulls the last Player.Message out of player.getMessages() by hand. It returns null if no new message arrived. The placement test finds the placed mortar by streaming server.overworld().allEntities(), keeping Turret81MmMortarEntity instances that are not removed, and casting. The same patterns show up in TurretPlacementTest, the screen tests, the preview test and AutomaticDefenceTest. So the cleanest fix is to put typed helpers on TestGame: all(level, type), which keeps insertion order, and lastMessage(player). A per-class private helper like the preview test's lastMessage() would just spread the copying around.

In fire() I still need the "no new message" case to return null, because the helper assumes the list is non-empty. I'll keep the size comparison against before and call the helper only when the size has changed. For the placed mortar, the helper already handles the type, so the stream only needs the m_213877_() removal filter. The Player import then has no use here and should go. These tests should keep asserting exactly what they did before: the same read-back values and the same messages.